The floating calendar is drawn at the wrong size on screens whose density is not 1: its week-day header and month grid come out scaled wrongly against the window they sit in. They should fill the float calendar's base width exactly, whatever the screen density.

Today `createHeader` and `createGrid` treat `width` as pixels and use it directly for cell sizes. `FloatCalendar` builds `intWidth` with `dpToPx(computeBaseSize())`. `computeBaseSize` probably already returns pixels, so that converts a second time and inflates the width by the density factor. The same `baseWidth` also sets the title bar height, at one seventh of the width, so the whole layout is off. I'll have `FloatCalendar` hold the base width in dp via `pxToDp`, make both view builders accept dp, and convert once on entry. I prefer that to dropping the conversion in the service, because the header already derives its text size through `pxToDp`, and one unit throughout the float calendar is easier to reason about.

Any other caller of `createGrid`, such as Main in mode 1, still needs checking, because it will now have to pass dp. Rounding when converting px to dp and back can lose a pixel, and `width / 7` truncates as before. A test should check, at a density other than 1, that the header and grid width in pixels match the base size.